The folder host's accessors have names that mislead. The getter for the FolderAnimCallback actually returns the folder controller, and the getter for the folder's data item is named after its type rather than its role. Callers across the folder animation classes should use clearer accessor names, with behaviour left exactly as it is.

When the close animation ends, FolderCloseListener asks the folder host for its anim callback. If one exists, it calls onItemStateChanged with the host's folder info and the flag `animated || !itemsChanged`. The object returned is really the folder controller. FolderZoomAnimator already keeps it in a local named folderController, so the getter name is what misleads. The host's accessors are being renamed to getFolderController and getItemInfo. This listener has to follow because it calls both accessors directly.

I am keeping the edit purely mechanical. The null check stays, the boolean passed to onItemStateChanged stays, and the needReLoadContent handling around it is untouched. I am not adding deprecated aliases for the old getters. Every caller I know of is in these animation classes, so keeping two names would only prolong the confusion. I still need to search for any other callers of getAnimCallback or getFolderInfo on the host. A test should check that onItemStateChanged receives the same item and the same skip flag as before.